In the home list, every time a category row scrolls back into view it asks for its stickers again. It requests the page its horizontal list is already on, which causes repeated or duplicate loads. Each row should fetch its first page only once. Further pages should come only from load-more.

Right now the bind method in HomeListAdapter creates an ImgStickerListAdapter lazily when model.adapter is null. It then wires the load-more listener to requestPage(model), sets the layout manager and adapter on rvList, and always calls listener.onPageRequest with the child adapter's current page and pageSize, defaulting to 0 and 10. Because RecyclerView rebinds rows as they recycle, scrolling a row off screen and back triggers another request for whatever page the child adapter is on. That probably refetches data the row already holds and may append it twice.

The model already tracks whether its child adapter exists, and that null check marks a row's first bind exactly. So I'll move the onPageRequest call inside that branch rather than adding a separate "loaded" flag. Later pages keep flowing through the load-more listener, which is still set on every bind. A test should bind the same model twice and check that onPageRequest fires exactly once, with the default page and size.